In the generated local object for the EBCriLoanTransfer entity bean, a retried call can be wrongly treated as failed. When one pass through the retry loop throws and a later pass succeeds, the earlier failure is still visible to the rest of the loop. Each retry should be judged only by what happens on that pass, so transparent retries succeed as intended.

Methods such as getCriTrnsfLnID, setValue and getValue call preInvoke once before a do-loop and then re-read the bean from the same wrapper on every pass. Inside the loop a try block runs the call, and a caught throwable is kept in th, which is declared once and set to null before the loop. Nothing resets th between passes, so if the first pass fails and a retry succeeds, th still holds the earlier throwable. Whatever reads th afterwards, probably a postInvoke step or the loop's retry condition, then sees an error from a pass that is already over.

The simplest fix is to clear th at the top of each iteration, next to the line that re-reads the bean, so each pass starts clean. I could instead move the declaration into the loop, but th is probably needed after the loop ends, so resetting it in place keeps its scope. Every retry loop in this class needs the same reset, and other generated local objects with the same pattern probably need it too. A test should make the first pass throw and the second succeed, then check that the caller gets the return value and that no exception reaches it.